The comment store creator no longer fits the updated store setup. Its create() returns a raw, unparameterised AdjustedStore, and it builds its source of truth with the older factory. The other store creators are moving to the same setup, so it needs bringing in line. The store should expose typed keys and values (Int ids to lists of comments) and read a flow of comment updates per id, so callers get properly typed results and it compiles again.

Right now create() returns a bare AdjustedStore. Its source of truth is built with SourceOfTruth.of, with a reader that calls repository.observeByPostId. AdjustedStore now takes type parameters for key and value, as the sibling creators show: ChatsStoreCreator uses AdjustedStore<Unit, List<Chat>>, and RoomStoreCreator drops the old third parameter. So this store should declare AdjustedStore<Int, List<Comment>>. The reader returns a flow, so SourceOfTruth.ofFlow is the right factory, which matches every other creator. The comment repository's flow method appears to be named updatesWithPostId now, so the reader should call that. I should check that it really returns a Flow of List<Comment>.

The Int key still plays two roles: it goes to api.getComments and to the post-id queries. deleteAll still clears every stored comment. Both of those stay as they are. The writer calls getByPostId, which looks odd, and it probably deserves a second look separately. A test should check that a fetched list reaches collectors for the same id, and that a different id gets its own list.